The response models in the AI music data module mark their JSON keys with an annotation whose name is unclear (c_2 from package ig), and some models use a JsonKey annotation instead. The key mapping should be stated plainly with Gson's SerializedName, so it is readable and consistent across all models.

Right now ResponseData's nested classes ApiData, TimestampData, PointData and LastSignInData each tag their properties with @c_2("…") imported from ig.c_2. The name says nothing about what it does, and sibling models such as VipOrder and VipSignResult use a separate @field:JsonKey. The project already depends on Gson, since those files import com.google.gson.JsonObject. Gson's SerializedName is the annotation it reads for key names, so I'll switch every model to it instead of keeping a wrapper whose behaviour is unclear. The JSON key strings stay exactly the same, including last_sign_time, resourceId and apiKey.

The other model files change the same way: SongRequest, UserRequest, ResponseHead, the ExploreList variants and TaskData. The VIP classes keep their field: use-site target. The ExploreList doc comment names the annotation, so its wording needs updating too. After this, I still need to check whether anything else refers to ig.c_2 or annotations.JsonKey. A test should parse sample JSON into each of the ResponseData classes and confirm that every field, such as last_sign_time and points, is filled from its key.